The ads-config response listener still uses old field names on the shared preferences helper and the interstitial manager. Those classes now use new names, so the listener no longer fits them. It should work with the current names and keep its behaviour, so the splash flow builds and can be tested.

Today the listener parses ads_status to an int, puts it in the preferences through prefs.editor and applies it, then saves the ad config. When the status is exactly "0", it hands the shared InterstitialManager the activity and a fresh AppPrefs through fields called activity and prefs, then preloads. The sibling AdsConfigListener is moving to demoEditor, context and adConfig for the same members. So AppPrefs and InterstitialManager probably expose only those names now, and this listener is stale.

I only switch the three member references: demoEditor for the put and apply, context for the activity handoff, and adConfig for the new AppPrefs. The control flow stays as it is. Renaming the members back would break the other listener and the new splash-ads screen, so I adapt this caller to them. Any other callers of the old names still need a look. A test should check two things: a "0" response stores ads_status and leaves the manager holding this activity and a new AppPrefs, and any other value does not configure the Google interstitial.